Saving a transaction should mark it "planned" exactly when the form shows it as "A pagar ou receber", and "confirmed" otherwise. Transfers should always stay "confirmed". Today the saver decides this with its own check, so the stored status can drift from what the user selected.

Right now `TransactionSaver` writes "confirmed" when the kind is "transfer" or when `TransactionSheets.isPlanned(this.dueDate)` is false, and "planned" otherwise. The form sheet reads the same scheduled state through `CategoryBarChart.isSet($settled)`. It uses that reading for the "A pagar ou receber" title, the exclusive chips and the "Recebe em"/"Vence em"/"Data" label. Two different predicates are applied to one flag, so the screen and the saved payload can probably disagree. Nothing ties them together.

I'll give `TransactionSheets` a single flag reader and call it from the saver and from every form spot. Pointing the saver at the `CategoryBarChart` helper would also work, but that class is an unclear home for form state. I'll update the comment to name the flag. The transfer short-circuit stays first. Other callers of the old helpers still need a look, and a few neighbouring renames go along with this. A test should cover three saves. An expense or income with the flag on becomes "planned". With the flag unset it becomes "confirmed". A transfer with the flag on still becomes "confirmed".